The generated closure classes for our build scripts are full of casts that do nothing. Property names are wrapped in (String) even though they are already string literals. The value from ClassInfo.getMetaClass() is cast to MetaClass, and in some places to ClassInfo or CallSiteArray, when the type already matches. The casts add noise, trigger "redundant cast" inspections and make the instrumented property-setter calls harder to read. The goal is for these files to carry only the casts they need, with no change in behaviour.

In doCall$original, the closure makes two GroovyDynamicDispatchInterceptors.intercept_setProperty calls, one for "fork" and one for "warnings". Each passes its property name as (String) "fork" or (String) "warnings". The literal is already a String, so the cast changes nothing: not overload resolution, not the bytecode, not the runtime value. The same holds in the metaclass lookup. There, localClassInfo.getMetaClass() is returned as (MetaClass) ... from a method that already returns MetaClass. So the cast is just clutter, and it is what IDE inspections complain about.

I am simply dropping the casts. The alternative would be to keep them and suppress the warnings per file. That leaves the noise in place and spreads annotations across many generated-looking classes. The one thing to watch is the (Class<?>) null argument passed in one sibling file, the test closure. I leave it alone. A bare null could change which overload gets picked if intercept_setProperty has more than one signature, and it is probably there on purpose. Casts on a raw SoftReference.get() deserve a check too. Removing one compiles only if the field is typed generically, so I need to confirm each declaration before I touch it.

The same cleanup belongs in the sibling closure classes: the distribution closure, the source-set closures and the test closure. Each has the same (String) literal pattern, and some also cast MetaClass, ClassInfo or CallSiteArray for no reason. Tests should confirm that everything still compiles. They should also confirm that the instrumented property sets still go to the right names, such as "fork", "warnings", "compileClasspath" and "runtimeClasspath". Finally, doCall$original here should still return false for warnings.